The toolbar view and several other screens refer to layouts, images and strings by raw numeric IDs rather than by their generated R names. These numbers are fragile: any rebuild that renumbers resources can quietly show the wrong avatar, layout or text. It is also impossible to tell what each ID means. I want every such reference to use its named resource, with unchanged behaviour.

In CusMainTbarView the constructor inflates 2130968786. The logged-in branch gives Glide a placeholder of 2130903094. The logged-out branch loads Integer.valueOf(2130903238) into the avatar. These integers are only correct while the aapt numbering stays frozen. Once a resource is added or removed, they can point at something else or at nothing, with no compile error. I'm mapping each one to its symbolic name: R.layout.view_cus_main_tbar, R.mipmap.finish_registericon and R.mipmap.nologin_smallinco.

The same pattern shows up in CusSlidingView, SearchAnaFragment, StuDetailsFragment, ScoreRankAdapter and probably other files. I'm converting them together so no numeric IDs are left behind. In the slider, the label and icon arrays must keep their nine-entry order. Some classes, like ScoreRankAdapter, also need an import of the app's R class. I should check that this file resolves R the same way.

The logic around Glide, the placeholder and the visibility stays as it is. Keeping the Integer.valueOf wrapping avoids ambiguity in the load overloads. A build is the main check. Beyond that, a quick UI test should confirm the bar inflates and shows the placeholder avatar when logged in and the no-login avatar when logged out.